Building a UiObject today means passing every field explicitly, including title, huincha, banner, bannerBody, featured, minibanner and carrousel, even though each one is nullable and most home sections use only one of them. Callers have to write long lists of nulls. Those fields should be optional and default to null when omitted, as timerBanner already does.

UiObject is a data class with mutable nullable properties. Only timerBanner has a default of null. The doc comment above the class already notes that timerBanner may be omitted and then stays null. Every other nullable slot still has to be given at each construction site. A section usually fills one content slot, such as a banner list, a featured item or a carrousel. So mappers and tests spell out several nulls by position or name, which is noisy and easy to get wrong.

I want to give title, huincha, banner, bannerBody, featured, minibanner and carrousel a default of null. I am leaving structure, viewType and active without defaults. position and personalize are non-null and must stay required.

Existing positional calls still compile because parameter order does not change. Callers that now pass nulls can switch to named arguments, although I won't change them unless it's needed. The class comment should be updated so it doesn't describe only timerBanner as omittable.

A test should build a UiObject with only the required fields and check that every defaulted field is null.